The tests that check whether threads end each carry their own way of finding threads. GameTest has one helper, OnLineTableTest borrows it from GameTest, and OnLineTest scans stack traces for TcpClient's runClient. There should be a single shared way to find the threads a class starts, so these tests stay consistent.

Today GameTest.threadsOf collects every live thread whose class has the given activity as its enclosing class. OnLineTableTest reaches into GameTest to use it. OnLineTest has its own clientThreads, which walks every thread's stack trace looking for a TcpClient.runClient frame. The stack-trace check depends on where each thread happens to be executing at the moment it is sampled. The enclosing-class check depends only on what the thread is. I want one helper in Host, the existing shared test utility, that takes any owner class and uses the enclosing-class rule.

This works for TcpClient only if its line thread is a nested or anonymous Thread subclass declared in TcpClient. That still needs a look, because a plain Thread wrapping a Runnable would have no enclosing class and would never match. All the callers then switch to Host.threadsOf, and the unused HashSet and Map imports go from the test files. The existing assertions should hold unchanged: two new threads per activity, one new client thread.